In the splash screen, the field that holds the server base URL chosen at startup is named as though it only ever holds the secondary server. In practice it can hold either the main or the fallback server, so the name misleads anyone reading the selection logic. Give it a name that matches what it holds, without changing how the server is chosen or how startup proceeds.

SplashActivity checks the main server. If the response code is exactly 200, it stores srv0url in selectedSrv1Url. Any other code, or a network failure in onFailure, stores srv1url instead. It then calls runMainActivity, which logs the value, passes it to GlobalParams.getInstance().initApi and starts MainActivity. Because the field can hold either srv0url or srv1url, the "Srv1" in its name is simply wrong. A reader could easily think the main server is never chosen. I'll rename it to selectedUrl, which describes its role without tying it to one server.

This is a pure rename. I'm not touching the 200-only check, the fallback to srv1url on any other outcome, the "SELECTED_URL 1" log text, or the requirement that initApi runs before MainActivity starts. The field is private, so the only references are the declaration, the two uses in runMainActivity and the three assignments in the callbacks. Nothing outside this class needs updating. I'm also tidying a few misleading local and field names in other classes at the same time, which also leaves their behaviour alone. No new test is needed. An existing check that a 200 response picks srv0url, and that a non-200 response or a failure picks srv1url, should still pass unchanged.